The calculator popup compares its mode against bare numbers (52 for quantity, 51 for price) and hides the calculator image with a literal 8. A reader cannot tell what these mean, and they can silently drift from the real mode definitions. The checks should use the shared named mode and visibility values so intent is clear, with behaviour left exactly as it is.

Today CalculatorPopup branches on `this.mode == 52` and `this.mode == 51` in two places. In the constructor the branch picks which analytics event to send (simple quantity or simple price). In `refreshDisplay` it sets the title and unit labels to "수량"/"주" or "단가"/"원", and any other mode leaves the labels alone. Separately, the calculator image is hidden with `setVisibility(8)` when `isPriceMode()` is true or `stock` is null. Mode values probably come from IncrementDecrementEditText, which should already define MODE_QUANTITY and MODE_PRICE. I still need to confirm that those constants hold 52 and 51, because a mismatch would quietly swap labels and analytics events.

I will use IncrementDecrementEditText's constants rather than adding private copies inside the popup. A second set of definitions would bring back the drift risk this change is meant to remove. The literal 8 becomes View.GONE, the framework name for that value. This is a pure readability change, and every branch should behave exactly as before. `isPriceMode()` is worth checking for the same bare literal. A test should pin that quantity mode shows "수량"/"주" and sends the simple-quantity event, that price mode shows "단가"/"원" and sends the simple-price event, that any other mode leaves the labels unchanged, and that the image is gone in price mode or with no stock.